The selection builders in ContactLocalBuilderEx keep the fetched account block list in local variables named ACCOUNT_BLOCK_LIST, in upper-snake case. That style is meant for constants, not per-call locals, so it misleads readers and trips naming checks. Locals should follow ordinary camelCase. The selections they build and the set of excluded accounts must stay exactly the same.

In three places, ContactLocalBuilderEx calls ContactAccountConfig.getAccountBlockList() each time a selection is built. It stores the result in a local called ACCOUNT_BLOCK_LIST, then appends "ACCOUNT_TYPE NOT IN ('" + value + "')" to the StringBuilder. The upper-case name suggests a static final constant, but the value is fetched at runtime on every call. That is the whole problem: a naming-convention issue, not a behaviour issue. I rename each local to accountBlockList and leave the append chain untouched. One alternative the code almost invites is to hoist the value into a real static constant. I avoid that because the block list comes from a config getter and might change at runtime, and caching it could change behaviour. Pulling the three copies into one helper would also be a bigger refactor than this calls for.

The same cleanup belongs in SqlHelper.getVisibleRawContactsSize. There, the final locals PROJECTION, SELECTION and ARGS become projection, selection and args, and the resolver.query call is updated to use the new names. Each rename is local to its method, so nothing outside the method can depend on the old names. A test, if any, should check that the generated selection strings and query arguments are identical before and after, including the quoted NOT IN clause built from the block list.